Logging is currently split across several `AppLog` classes in different packages (`app.log`, `app.logging`, `app.util`, `util`, `logging`). That makes log output inconsistent and imports confusing. Every call site, including this click dispatcher, should go through one shared logger, `ai.dorravex.app.utils.AppLogger`.

In `ClickDispatcher`, the feedback path parses `chatId` with `toIntOrNull()`. When it is null, it logs "submit feedback failed: invalid chatId" through `app.log.AppLog.log(viewModel, ...)`. Otherwise it goes on to submit the feedback in the view model's scope. Other files import an `AppLog` from `app.logging`, `app.util`, `util` or `logging`, so there is no single logging entry point. I want every call to go through `AppLogger` in `ai.dorravex.app.utils`.

For this file the job is small: swap the import and rename the one call. The argument order and message stay exactly as they are, so the invalid-id branch behaves as before. The companion files use `log`, `logMessage`, `debug`, `info`, `warn`, `error` and `v`, often with a tag argument. I still need to confirm that `AppLogger` offers each of those overloads, including the two-argument `log` used here, before removing the old classes. A test should check that a non-integer `chatId` still produces the same log message and no submit.